The image news component's shared composable pieces have names that don't say what they hold: one is the preview's themed content, the other is the image's loading placeholder. Give them clear names, and add coverage confirming an image news card shows its image inside the clickable card.

The preview body calls ThemeKt.AppTheme with false, a composable singleton, the composer, 48 and 1. It does this when updatedChanged is non-zero or composer.A() is false, and otherwise calls composer.P(). That singleton is named imageNewsLambda, which describes how it is stored rather than what it is. It is really the preview's content, so I rename it to previewContent. In the same way, placeholderLambda becomes loadingPlaceholder. The rename has to land in the ComposableSingletons holder, and every reference has to follow. That means the AppTheme call here, its doc comment, and the image call inside the card content, where I also loosen the local placeholder and content-scale types to Object. Any other users of these singletons probably need a look too.

Behaviour should not move at all. The AppTheme arguments stay the same, and so does the skip logic, including the callback that keeps updatedChanged rather than the original changed. I choose a rename over restructuring the singletons because it keeps the risk low. To pin down the card itself, a screen test launches ImageNewsContent with an image URL. It asserts there is exactly one clickable node, that this node contains exactly one image, and that clicking it fires the handler once.